The Actor class no longer matches the classes it depends on. Its per-actor drawing/record object, the Widget animation members, the scene, the attribute handler, the point-layout shape, the frame counter and the event-name table were all renamed or moved, and Actor still refers to the old names, so the project does not build. Other code, such as the HUD layout in WorldScene, already expects the actor's drawing data to be the new record type. Actor needs to use the current API everywhere while keeping its behaviour exactly the same: hit testing, centring, HUD detection, edge indicators, axis snapping and progress bars.

Right now Actor keeps a `DrawInfo drawInfo`, built lazily in `applyAttribute` and filled through `readAttribute`. It reads a long list of fields from it: `motion` for the OrbitMotion behind the progress methods, `clickAction` and `drawType` for selectability, `currentFrame`, `spriteName`, `spriteTag`, `offsetX/offsetY/width/height` for centring and edge clamping, `kind` for spotting the "actionbg", "actionselect", "cursoricon" and "path" HUD pieces, `edgeIndicator`, and `axisSnapPercent`. It also calls `contains` and `intersects` for hit tests. None of these names exist any more. WorldScene now reads `hudRight.drawInfo.pivotX` and `pivotY`, so the field has to hold the new record type, `GameObject`.

The mapping I'm applying is one-to-one. `motion` becomes `path`. `clickAction` becomes `state`. `drawType` becomes `animFrame`. `currentFrame` becomes `priority`. `spriteName` and `spriteTag` become `text` and `tooltip`. The geometry fields become `x`, `y`, `w` and `h`. `kind` becomes `name`, `edgeIndicator` becomes `active`, and `axisSnapPercent` becomes `maxHealth`. Construction stays `new GameObject(this)`, and reading a record goes through `readRecord`. Hit tests go through `containsPoint` and `containsWithMargin`. Some of these names, `maxHealth` and `animFrame` in particular, say little about how Actor uses them. I'm keeping the call sites' logic intact and not reinterpreting them. The 0/1/2 handling in the template branch stays as it is, including resetting the value from 1 to 0. So does the `/ 100D` ratio test for axis snapping.

I considered a thin adapter that keeps the old field names and forwards them to the new object. I'm not doing it. It would duplicate state that WorldScene already reads straight off `drawInfo`. It would also leave two names for one thing in a class that is already hard to follow. Renaming the uses in place is mechanical and keeps every null guard where it is.

The rest of Actor has the same kind of drift. Attributes now uses `applyCommand` and `setup` instead of `read` and `apply`. The scene's player is `focusedView`, which is the field WorldScene's `update` already uses, and its move call is `pushView`. `Widget.setOwner` is now `setScene`. PointLayout's `pointCount` is `count`. The event-name table is `GameManager.eventNames`, which WorldScene's comment also describes as having 7 entries, matching the `i < 7` loop in `setLabelByKey`.

In the synced-frame loop the frame check is now `other.frameTick != Util.renderCount` instead of `other.lastFrame != Globals.frameTick`. `setAnimation` and `getFrame` become `drawAnimation` and `advanceFrame`, and the loop reads `other.frameIndex` directly. That only works because Widget is making `frameIndex` and `frames` public. Widget also now calls `actor.getSyncedFrame(this)`, so I still need to check that the method holding this loop carries that name. If it doesn't, the build stays broken.

Edge cases: every accessor must still return its old default when `drawInfo` or `drawInfo.path` is null, meaning -1, null, false or 0 as before. The "path" branch still writes `scene.joystick` without a scene null check, and I'm not changing that here. A test should pin down a few things. The build must compile. A definition naming "actionbg" or "actionselect" must set `hudLeft` or `hudRight` and hide the actor. `getCenterX` and `getCenterY` must equal the position plus `x + w/2` and `y + h/2`. `hitTest` must delegate to the record. The progress getters must return 0 when there is no path. Animation value 1 must select the actor and reset the value to 0.